The timeline view reads its `min` and `max` XML attributes through a hand-maintained styleable holder and hardcoded array positions. If attribute order changes, the values silently swap. The view should read its custom attributes from the generated resource definitions, so `min` and `max` always map correctly.

Right now the `TimeLineView` constructor calls `obtainStyledAttributes` with `TimeLineStyleables.TimeLine`. It then reads `max` from index 0 (default 90) and `min` from index 1 (default 0). Those raw indices only work while the hand-written array keeps that exact order. The generated styleable array is sorted by attribute id, so nothing guarantees the order matches. A mismatch would quietly swap min and max, or read the wrong attribute, and the surrounding catch would hide any failure. The cleaner fix is to use `R.styleable.TimeLine` with `R.styleable.TimeLine_min` and `R.styleable.TimeLine_max` as the indices, instead of correcting the magic numbers.

This only works if a `declare-styleable` named TimeLine, with integer-format `min` and `max`, exists in the resources. That still needs checking or adding. Once nothing references the old `Styleables` class, it can probably be removed. The defaults of 0 and 90 stay as they are. A test should inflate the view with explicit min and max values and check that `initValues` receives them unswapped. It should also check that the defaults apply when both attributes are omitted.